When a Vivo payment succeeds, the order-completion report sends the wrong order identifier. It should send the game's own order number, not the platform transaction number, so the order is marked as processed correctly and is not later treated as missed.

In the success branch, after sending the 200 "pay success" result through payResultContrast, the code builds cpOrderIdList from orderInfoResult.getTransNo() and passes it to reportOrderComplete with false. The name cpOrderIdList says the completion notification expects CP (game-side) order ids. getTransNo() is probably the platform transaction number, so the ids don't match. That likely means the order never gets acknowledged and may come back through the missed-order path. The debug log prints the same wrong value.

The fix is to use orderInfoResult.getCpOrderNumber() for both the log and the list. The false flag stays as it is, so only this order is reported. I should check that the missed-order path, which passes true, also builds its list from CP order numbers. A test should confirm that reportOrderComplete receives the CP order number after a successful payment.